In the association detail screen, the code that expands the app bar for a category with type2 equal to 1 uses numbered local names like layoutParams1 and behavior1. These read poorly. They should get descriptive names, matching the cleanup of similar numbered locals in other activities, with no change in behavior.

Inside the branch where category.getType2() == 1, the current code casts mAppbar's layout params to CoordinatorLayout.LayoutParams and stores them as layoutParams1. It takes the behavior as behavior1. If that behavior is an AppBarLayout.Behavior, it reads getTopAndBottomOffset() and acts when the offset is not 0, since 0 means the bar is fully expanded. The numeric suffixes imply a sibling "layoutParams2" or "behavior2" that the block does not need. That makes the code harder to scan. I want to rename them to appBarParams and behavior, which say what they hold. The casts, the instanceof check and the offset logic stay exactly as they are.

Before I use these names I need to check that neither appBarParams nor behavior is already declared in the enclosing scope. That scope includes the surrounding callback, and the type2 local declared just above. A clash would fail to compile, or could shadow a field. This is a pure rename, so no new test is needed. The existing expand behavior should hold, and a successful compile is the main check.